The camera settings screen shows its snackbar messages (no network, offline, privacy mode, demo mode, rebooting, renaming, deleting, and the various "failed" messages) with a bare 0 as the duration. Nobody reading the code can tell what 0 means. It is easy to misread as "short", because 0 means short for Toast, when for Snackbar it is actually the long duration. Every one of these messages should state its duration by the library's named value, so the intent is clear and future edits don't get it wrong. What users see should not change.

In this fragment every user-facing message goes through StyledSnackbar.make(mView, resId, 0).show(). That covers the App.isConnected() guard at the top of each camera operation, the checkOnlineAndNotPrivate() messages for mOnline and mPrivacyStatus, the demo-mode refusals, and the onPreExecute/onPostExecute messages in the AsyncTasks for rename, delete, status light, motion sensitivity and time settings. The third argument is always the literal 0, and that is the only problem I am fixing here.

The problem is readability, not behaviour. In the Material Snackbar class, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Toast is different: there, 0 is LENGTH_SHORT. Anyone used to Toast who sees a 0 will probably assume these snackbars are short, and might "fix" one to 1 or copy the pattern somewhere it means something else. I assume StyledSnackbar.make hands the duration straight to Snackbar.make, so a named constant carries the real meaning. That helper is worth a quick look to confirm it does not reinterpret the value.

I am choosing Snackbar.LENGTH_LONG, not LENGTH_SHORT, because LENGTH_LONG is the constant whose value is 0. Using it keeps every message on screen for exactly as long as it is today. Switching some messages to short would be a UX decision, and it does not belong in a cleanup. For example, "rebooting camera" and "deleting camera" arguably should stay up while the work happens. I also considered a local constant or a StyledSnackbar overload with a default duration. A local constant would just re-hide the meaning behind another name. An overload would change a shared helper that other screens probably use, while this work is confined to this file. Referencing the library constant directly is the smallest clear step, and it needs only the com.google.android.material.snackbar.Snackbar import.

There is one edge case to keep in mind. The renameCamera background task calls StyledSnackbar.make from doInBackground-side code, before AlulaRequest.renameDevice. That call gets the same constant substitution and nothing else. Whether showing a snackbar from that thread is appropriate is a separate question that I am not touching. The isVisible() guards in the onPostExecute handlers and the loader restarts after failures, restartLoader(1, ...) for settings and restartLoader(0, ...) for the name, remain exactly as they are.

Nothing outside this file needs to change, as long as StyledSnackbar's signature accepts an int duration, which the current calls already imply. I need to replace every 0 in the file, not just most of them, so that a grep for StyledSnackbar.make calls ending in ", 0)" comes back empty afterwards. A mix of both styles would invite exactly the confusion this cleanup is meant to remove.

As for testing, the point to pin down is that the displayed duration is unchanged. A unit or instrumentation test could trigger one of the guarded paths, such as adjustNotifSound while App.isConnected() is false, or the demo-mode remove_camera menu item. It would then assert that the shown snackbar's getDuration() equals Snackbar.LENGTH_LONG. A simpler check is that Snackbar.LENGTH_LONG == 0, which guards against the constant's value differing from what I expect and silently changing behaviour.